The password-change screen and other activities are cluttered with redundant explicit casts in calls like the click-busy check, which make the code noisy and harder to read. Clean these up so calls pass values directly, with behaviour unchanged and the build still compiling.

In SetUpModifyPassActivity the anti-double-click guard calls PayUtils.checkClickBusy with activity cast to Context, and that cast is the only reason android.content.Context is imported. The activity already is a Context, so the cast adds nothing. It probably also doesn't pick a different overload, though I still need to check that checkClickBusy has no other signature that the bare argument could resolve to. If it doesn't, dropping the cast and the now-unused import leaves the logic the same. The guard still gates the ApiRequests.updatePassword call with loginName and both password fields.

The same cleanup applies elsewhere. MerchantsInfoActivity casts the day-quota value to Object before PayUtils.formatAmount, and there the risk is real: without the cast, overload resolution could choose a more specific formatAmount, so I must confirm that the same method, or one with the same output, gets selected. A test should confirm that rapid double taps still trigger only one password request, and that the quota text formats the same as before.